KeyValueWrapper still carries its key bytes as a ByteString: the keyValue_ field, its empty default, parseFrom and the builder's setKeyValue all use it. Sibling messages, key managers and codec interfaces are moving to ImmutableBytes. This class should follow so callers can build and parse it with the same byte type as everything around it, without converting at the boundary.

Today KeyValueWrapper stores keyValue_ as a ByteString and defaults it to ByteString.EMPTY in the private constructor. parseFrom takes a ByteString and passes it to GeneratedMessageLite.parseFrom, and Builder.setKeyValue accepts a ByteString and assigns it directly after copyOnWrite. Related pieces such as KeyValueEnvelope2, the key managers' parseKey and parseKeyFormat, ValueCodec.readBytes and the BYTE_STRING default in WireFormat are all switching to ImmutableBytes. Left alone, this class would stop lining up with the codec and callers. The fix is the same narrow one KeyValueEnvelope2 gets: retype the field, the empty default, the parseFrom parameter and the setter parameter to ImmutableBytes. I'm not adding an overload that accepts ByteString. KmsEnvelopeAeadKey drops its ByteString parseFrom outright, so keeping two entry points here would go against that direction.

The version_ field and the rest of the builder stay as they are. I still need to check that GeneratedMessageLite.parseFrom has an ImmutableBytes overload, and find any callers of setKeyValue or parseFrom that still pass a ByteString. A test should round-trip a key through the builder and parseFrom. It should also confirm that a freshly constructed instance reports ImmutableBytes.EMPTY for keyValue_.